The players screen only lists players stored in the local database. When another device on the same account sends players to the server, this device has no way to pull them in from the players screen. Users want to pull down on the list to refresh it and see players that other devices sent, including their details. This matters because people share player rosters across phones. The behaviour should be covered by a test so that it stays working.

The players screen test class currently covers listing players from the database, opening the new-player form from the add button, opening a tapped player's form, storing a picked photo with the player, and a case that waits until a player is gone by uuid. Nothing in it touches the server. The screen has a SwipeRefreshLayout with the id swipe_refresh_layout, and I want its refresh to fetch remote players and show them. The test should make sure a pull lists a player that only exists on the server.

For the test, I sign in a fresh account through TestAccounts.signInNewAccount so the server state is isolated. Then I push a player straight through RemoteApi.INSTANCE.getNetwork().syncPlayers, the way another device would. That player gets a ServerPlayer with a nanoTime-based uuid and a ServerPlayerInfo with a unique name, last name "Far", 80, some null fields and the current Date. Unique names and uuids keep repeated runs from colliding. Robolectric can't easily fake a swipe gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. That goes through the same listener the screen registers. Setting setRefreshing would not call the listener, so it doesn't fit here. The reflection depends on the library's field name, so if the library renames it the test fails loudly and does not pass by accident.

The assertion reuses waitForRow, which polls for a row with the name. That handles the refresh running off the main thread. I then check that the row text also contains "Far". That shows the full info came through, not only a placeholder. The class doc comment needs a new clause for this behaviour. I should also check that the screen actually sets a refresh listener that calls syncPlayers and writes the results into the database.